Saving a logged activity as a workout does not work yet: nothing turns an activity item into a workout record. A logged activity should be stored as a workout that starts at its date, lasts its duration, and keeps its name, distance, elevation and calories, without being tied to any plan day.

The save coroutine already calls com.bumptech.glide.d_2.Y0 on its ActivityItem and passes the result on to be saved, but d_2 has no such method. So I add it there as a static helper next to the other date utilities, rather than building the Workout inline in the coroutine. The Workout constructor takes a long list of positional arguments. I fill it from the item's workoutId, date, duration, calories, name, distance with its unit, elevationGained with its unit, and caloriesInputType. The plan-day slot gets 0, meaning "no plan day". The other counters and timestamps are zero, the strings are empty, the boolean is false, and the creation time is System.currentTimeMillis().

The end time is date plus duration times 1000L, because duration is in seconds and date is in milliseconds. Multiplying by a long literal avoids int overflow on long sessions, and a zero duration simply gives end equal to start. Along with this, the coroutine should get its DAO from WorkoutDatabase.getInstance(AppContextHolder.getAppContext()).workoutDao() instead of the old StringDecoder.appDatabase field. Its null check stays in place. A test should pin down the end time, the copied fields and units, and that the day is 0.